Several Robolectric UI tests check which screen an action opens by taking the next started intent straight after a click, without waiting for it. That works only while the click starts the screen synchronously. If a screen is started after a coroutine or a server response, the intent is not there yet and the test fails or reads a stale one. The shared helper allows both behaviours, and different test classes keep their own copies of the same pattern. Every check for a started screen should wait for the intent the same way, so the tests no longer depend on timing.

The shared helper `started` in AuthJobsTest's companion takes an activity and a `wait` flag that defaults to true. It waits for `peekNextStartedActivity()` only when the flag is set, then returns `nextStartedActivity`. Almost every caller in this profile test passes `false`: the edit-profile button, the age-group and language fields, the avatar image, the profile image, and the chat button on a paid profile. So these calls assume the intent already exists when `performClick()` returns. If a click handler starts its activity after async work, `nextStartedActivity` probably comes back null and the test fails in a confusing way.

The flag has no real use. Waiting on a condition that is already true should end at once, so always waiting costs nothing when the start is synchronous and helps when it is not. I'll drop the parameter and make `started(activity)` always wait. Then I'll change every `started(x, false)` call here to `started(x)`. Once the parameter is gone those calls would not compile anyway. AuthJobsTest's own calls that pass `false` need the same fix.

While I'm doing this I want to remove the copies. ChatActivityTest inlines the same wait-then-read pattern for the audio and video call buttons, so it can import `started`. HostRoomTest has a private `started(from, type)` that reads `nextStartedActivity` with no wait, checks the class name and builds the activity. OnboardingJobsTest has a private `next` that does much the same thing. I'll move `next` into OnboardingJobsTest's companion and make it delegate to `StartTest.next`, asserting the class and casting. HostRoomTest can then use it. I should confirm that `StartTest.next` really waits for the intent and builds the screen before I rely on it.

There is one edge case to keep in mind. Tests that call `started` twice in a row on the same activity, like ChatActivityTest's call buttons, depend on `nextStartedActivity` removing the intent. The second wait must only see the second intent. The existing assertions on extras, component class names, and the ACTION_VIEW terms URL should pass unchanged. They are what prove the helper still returns the intent that was just started.